The voice recorder class leaks native media resources and behaves badly after failures. If setting up the recorder throws an IOException, or stop() fails after a very short take, the MediaRecorder is never released. Starting a new playback while an old player exists drops the old player without releasing it. After a pause, playing a different file resumes the old one instead. If playback fails to open a file, the UI never hears that playback ended. Recording and playback should release what they hold, play the requested file, and always signal an end.

Today the start-recording path catches only IOException, prints the trace, and leaves the half-configured recorder in the field. The stop path calls recorder.stop() and then release(), but stop() throws when no data was captured, so the catch skips release and the recorder stays allocated. On the playback side, startPlayback builds a fresh MediaPlayer whenever paused is false and overwrites the player field without releasing the previous one. The paused flag is cleared only by stopPlayback, so play(newPath) after pausePlayback resumes the old player. In onPrepared, the player field is started rather than the mediaPlayer argument. When play is called twice quickly, that field already points at the newer, possibly unprepared player.

My fix is to release and null the recorder in both catch blocks, guarding on null in the stop path. In play I reset paused whenever the path differs from filePath, using TextUtils.equals so null paths compare correctly. Before creating a new player I release the old one. When an IOException occurs during playback setup, I release the player and call onPlaybackCompleted so listeners reset their state and are not left waiting. In onPrepared I start the argument, which is the player that actually finished preparing. I could have kept starting the field and checked whether it matches the argument, but starting the argument is simpler.

Other exception types in startRecording still propagate as before. Tests should cover these cases: a stop right after start leaves recorder null, play of a different path after a pause opens the new file, a bad path fires onPlaybackCompleted, and overlapping play calls release the earlier player.